Preference keys are written as raw string literals in several places. The repository's language methods each spell out "enabledLanguages", and other code spells out its own keys. A typo in any one copy would quietly split stored data across two keys. We want every reader and writer of the enabled-languages preference to share one definition of the key, so they cannot drift apart.

In the repository, the methods that change `_languages` then persist it through `sharedPreferencesUtil.storeString`. There are four of them: append, replace, `removeLanguage` and `clearLanguages`. Each one passes the literal "enabledLanguages" as the key. The same value is probably also read back elsewhere, for example by `getEnabledLanguages` in `SharedPreferencesUtil`, so these copies must match exactly. Nothing enforces that today. A misspelling in one method would write to a key that nobody reads, and the compiler would not catch it. I'm replacing the literal with `UtilConstants.ENABLED_LANGUAGES` and adding the import. The same cleanup is happening in the token service, which switches "gcmToken" to a constant. In `saveFreeLanguage`, "freeLocale" becomes `FREE_LANGUAGE_KEY`, which removes the comment that asked the two to stay equal.

Stored data does not change, provided the constant's value is exactly "enabledLanguages". That matters because existing installs already hold preferences under that name. I still need to confirm that the reading side uses the same constant and not another literal. Duplicate handling and ordering in each method stay as they are. A good test writes through each mutator, then reads back through the preferences getter, and checks that the stored string matches the joined list. For `clearLanguages`, it checks for an empty string.